Choosing a "Start on" home surface in settings does nothing today. That choice goes through VariantSuspendLambda kind 2, which is not built here, so it throws UnsupportedOperationException. The chosen home start should be saved like the other built settings changes.

Today VariantSuspendLambda's `when` handles kinds 0, 4 and 10. Everything else, kind 2 included, falls to the else branch, which throws UnsupportedOperationException. Kind 2 waits in VariantSuspendLambda.2.kt, where it is written as `runWithState(ValueSettingChange(Surface2.all[index], 29))`. It can move over because everything it needs can be made available here. Surface2 is an enum with one constant, BOARD. It needs a static `all` list, taken from `values()` in declaration order, so the "Start on" index maps onto the same position. ValueSettingChange is already used here by kind 4, so kind 2 follows that pattern rather than adding a new kind of setting change.

Several other things have to change with it. Kind 2 comes out of the .2 file. The comments in both files need their kind lists updated. EventForwarder's case 10 launches VariantSuspendLambda with byte 2, so it moves from EventForwarder.2.java into EventForwarder.java. Surface2 has only one constant, so any index other than 0 would probably be out of bounds for `all`; that needs a look. A test should check that index 0 with kind 2 runs a ValueSettingChange with BOARD and 29, and that kind 1 and kind 3 still throw.